The notification's "done" and "remind me later" buttons send intents whose action names are typed out as raw strings in the notifier. The receiver compares against its own copies of those strings, so the two can drift apart without anyone noticing. If they drift, taps on the buttons silently stop working. Both sides should share one definition.

Right now `Notifier` builds two intents aimed at `ActionReceiver`, one for "تم" (done) and one for "فكرني بعدين" (snooze). It gives them the literal actions "com.evnemex.mind.DONE" and "com.evnemex.mind.SNOOZE", and both carry the "kind", "row_id" and "due" extras. The receiver probably matches on the same literals. Nothing ties the two sides together, so a typo or rename on either side would quietly break the buttons. I will define public constants `ACTION_DONE` and `ACTION_SNOOZE` on `ActionReceiver` and reference them here. The receiver owns the contract, so that is the natural home, rather than a separate constants class or constants on `Notifier`.

The constant values must stay exactly the current strings. The manifest's intent-filter, if it lists these actions, probably still uses literals, so I need to check it. I also need to make the receiver's own comparisons use the constants. The extras are unchanged. A test should confirm that tapping each button reaches the matching branch in the receiver.